The album screen has four small bugs. Scrolling to the bottom while a page of audio is still loading skips pages. Long-pressing the first list row can offer edit/delete even though it is not an audio item. After an audio item is edited, the list shows the new data, but the stored JSON for that item keeps the old values. Switching to the summary tab can leave the list showing the wrong content. Each should behave correctly so that paging, editing and tab switching stay consistent.

In the scroll-idle handler, when the last visible row is the last item and the audio tab is checked, mStart and mEnd are advanced by PAGECOUNT before the code checks whether mQueryAlbumAudioT is null. If a query is still running, the offsets move forward anyway but no request goes out, so the next real request skips a page. I am moving the increments inside the null check so the range only advances when a query actually starts. That works only if the task field is cleared when a query finishes. I need to confirm that.

On long-press, position 0 is probably a header row. The owner check alone lets edit/delete appear for it, so I am adding position > 0. After an edit returns, the adapter data is updated from the JSON, but mAudioArray keeps the old JSON object at mLastOperationPos. Anything that reads mAudioArray later would see stale values, so I am putting obj at that index too. This assumes mAudioArray and the adapter data use the same index, which the existing set call suggests but I should check.

When the summary tab is selected, the code sets the list background to grey and calls notifyDataSetChanged on mSampleInfoAdapter. The list view may still have the audio adapter attached, so the list content does not change on screen. Setting mSampleInfoAdapter as the adapter fixes that. Tests should cover these cases: no offset change when scrolling while a load is in flight, no dialog on position 0, mAudioArray matching after an edit, and summary content showing after a tab switch.